In SearchTab, the constant used for the search title bar's background is named as if it were yellow, but the color is actually a pale blue-grey (225, 231, 237). The misleading name confuses readers. It should be renamed to describe what it is used for, with the appearance unchanged.

SearchTab declares a private static final Color, YELLOW_COLOR, with RGB values 225, 231, 237. That is a light bluish grey, not yellow. Its only use here is in createTitleBarComponent, where it is set as the background of the JPanel that holds the _busy label. The name probably dates from an earlier color choice, and now it misleads anyone reading the code. I want a name that describes the role rather than the hue, so a later color tweak doesn't make it wrong again. TITLEBAR_COLOR fits, because it pairs with _titlebarComponent.

This is a pure rename. The RGB values stay the same, so nothing changes visually. The constant is private, so code outside SearchTab cannot use it, and the background call in createTitleBarComponent is the one place to update. A test has nothing to pin down beyond checking that the class still compiles and the title bar keeps the same background.